The account-cancellation test reaches into Robolectric's dialog shadow and presses the dialog's button by view id itself, repeating what other screen tests do. It should use the shared test helpers, and also check the dialog's warning text, so every confirmation is handled the same way.

Right now the test in MyTest taps ll_cancel_account, takes ShadowDialog.getLatestDialog(), checks that the window text starts with "确定注销吗？", and clicks custom_dialog_negative directly. InvoicesTest does the same dance for its delete confirmation. RunningApp is gaining shared helpers: shownDialog() to fetch the visible dialog and confirm(message) for the confirmation step. So I'll switch to those and drop the Dialog and ShadowDialog imports here.

I keep the startsWith check on "确定注销吗？" against shownDialog()'s decor view, because the full text probably holds more than that heading. I pass "注销会删除账号所有内容，请谨慎选择" to confirm, which I expect compares it with the dialog's message before pressing the button. If the helper compares exactly, the test now also pins down the warning wording. I still need to check that confirm presses the same button the old code did. The rest of the flow stays as it is: wait for the account activity to finish, expect the "账号已注销" toast, then assertLoggedOut(main).